The purchase update handler for the Google Play billing wrapper still works with an in-house outcome type and reports failures as an in-house error object. The Play Billing client hands us its own BillingResult, so its callbacks cannot reach the handler directly. The listeners expect a billing exception carrying the mapped response and the store's debug message, and the error they receive now does not match that. I want the handler to accept the library's result as is and to give listeners the error type they declare. Success and failure must be routed exactly as they are today.

Today PurchaseUpdateHandler takes a BillingOutcome from the playbilling package and reads its responseCode and debugMessage fields directly. It maps the code with BillingResultMapper.toBillingResponse, and only BillingResponse.Ok counts as success. On success it maps the purchases once per listener. On any other code, UserCancelled included, it builds a single BillingError and passes it to every listener. The BillingError constructor takes a null and a trailing 6 whose meaning is unclear. Acknowledgement results do not go straight to the owner. They pass through a static onAcknowledged on a class named GooglePlayBillingWrapperImpl$acknowledge$2.

The root cause is a type mismatch at both ends. The billing client delivers com.android.billingclient.api.BillingResult, so the handler should take that type and read it through getResponseCode() and getDebugMessage(). The listener interface declares onPurchasesUpdateError and onPurchasesQueryError with a BillingException from the billing data package, and a BillingError cannot be handed to those methods. So the error I build has to be a BillingException made from the mapped response and the debug message. That drops the null and the 6, which were only there to satisfy BillingError's constructor.

I could add an adapter that turns BillingResult into BillingOutcome and keep the handler as it is. That would leave two result types for the same data, and the error type would still be wrong for the listeners. Taking the library type directly is simpler and matches what PurchaseHistoryHandler needs: it also moves its onPurchaseHistoryResult to BillingResult. For acknowledgement, I will call onAcknowledged on the owner directly rather than going through the odd static helper. I still need to check that GooglePlayBillingWrapperImpl exposes an instance onAcknowledged taking a BillingResult, and that nothing else depends on the helper.

The behaviour has to stay as it is. onPurchasesUpdated still does not check the purchase list, so a null list still reaches mapPurchases, which logs it and passes an empty list. onPurchasesQueried still rejects a null list through NullChecks. The owner is still null-checked only when a callback runs, not at construction. Mapping still runs once per listener, so each listener gets its own list. On failure, one exception instance is still shared by all listeners.

Beyond this class, any caller that builds a BillingOutcome or reads a BillingError from these callbacks needs a look. That probably includes the wrapper's own listeners and any test doubles. The unused imports of the old types should go, so that the playbilling dependency can later be dropped where nothing else uses it.

A test should fake a BillingResult and check several things. With an Ok code, each listener's onPurchasesUpdated or onPurchasesQueried is called with mapped purchases. With any other code, including user-cancelled, each listener gets the same BillingException, carrying the mapped response and the exact debug message. A null list in onPurchasesUpdated still leads to an empty list rather than a failure, and a null list in onPurchasesQueried still fails the null check. onAcknowledgeResult should pass the very same BillingResult instance to the owner.